RecipeSubmitPresenter's names and docs are misleading. It says it submits a recipe as names, amounts, doctor id and summaries. In fact it calls queryDoctorGetMoneyInfo, which loads a doctor's withdrawals for a month. Callers need the method and parameter names to match the real request so they pass the right values.

Today submitRecipe(names, amounts, doctId, summaries) forwards its four Strings straight to apiService.queryDoctorGetMoneyInfo and sends the ReturnModel to view.onResult. The class comment and the method comment both describe recipe submission. But the endpoint name points to a doctor's money or withdrawal query, and its arguments are really doctor id, year, month and hospital id. Because all four are Strings, a caller who trusts the current names can pass them in the wrong slots and it still compiles.

I am renaming the method to loadWithdrawals and its parameters to doctorId, year, month and hospitalId, and updating both comments to match. The call order and the onError path stay the same. This fits the wider cleanup in which other presenters get parameter names that match their endpoints. Every caller of submitRecipe has to be updated, and I need to check each one for argument order against the new names. A test should confirm that the four values reach queryDoctorGetMoneyInfo in exactly this order.